Several reactive-stream call sites in the media buttons controller still use cryptic one- or two-letter method names where standard ones exist. This makes the subscription and transformer logic hard to read and review. They should use the conventional names, consistent with the rest of the codebase.

In MediaButtonsController the controller sets both button lists to the empty-list singleton through a field named `a`. It then wires two streams into `subscriptions`. The player-events stream goes through `k(new StreamTransformer(1))`, then `q()`, then `ah(new PlacementFlagListener(this), ...)`. Reading that chain means remembering that `k` is compose and `ah` is subscribe with an error consumer. Other classes already read naturally after the same rename. PlaybackEventTracker, LoopModeAction and WidgetStateUpdater now call `subscribe`, NotificationLikeButtonController calls `compose`, and SignInFragment calls `disposables.add`. I want this file to match them.

I'm limiting the work to the names that are now available: `EmptyList.INSTANCE`, `compose`, and `subscribe`. Other short names such as `O`, `u`, `ac`, `ao`, `q`, `I` and `fY` stay as they are. Guessing their meaning would risk a behavioural change, so they wait until their proper names exist. Behaviour must stay identical: the same transformer argument, the same listener, and errors still going to ErrorLogger. The clear-then-addAll ordering and the immediate `setPlacement` call are untouched. Compiling against the renamed types, and checking that placement updates still reach the listener, is the real test.